The nano protobuf message classes here, InstrumentForm and InstrumentFormValue among them, call the protobuf nano runtime through short, unclear method names such as a, b, c and d. Their throws clauses also do not match the runtime's real contract: writing declares only OutOfSpaceException, and parsing declares nothing. As a result the classes are hard to read and do not line up with the standard nano runtime API. They should use that runtime's named methods and checked exceptions, so the code builds against it, stays maintainable, and makes parse and write failures visible to callers.

Today InstrumentForm and InstrumentFormValue each override writeTo, which declares only CodedOutputByteBufferNano.OutOfSpaceException. Inside, every non-null sub-form goes out through output.b with its field number. The size override is named c(): it starts from super.c() and adds CodedOutputByteBufferNano.d for each non-null field. Parsing goes through mergeFrom and merge, which loop on input.a() to read tags. The static parseFrom overloads declare no exceptions at all. The sibling message classes use the same short names elsewhere too: InternalNano.u as a lock, X as the cached size, WireFormatNano.a for skipping unknown fields, and input.a(message) for nested reads.

The basic need is that these short names mean nothing to a reader, and the exception declarations understate what can go wrong. Reading a tag or a nested message from a CodedInputByteBufferNano can fail on truncated or malformed input. A parse method that declares nothing either hides that failure or cannot compile against a runtime whose readTag throws IOException. The standard nano API names these operations writeMessage, computeMessageSize, computeSerializedSize, readTag and mergeFrom. I want the generated-style classes to speak that vocabulary directly.

I'm going to rename the calls in place and widen the throws clauses to the runtime's own contract. writeTo and every merge path will throw java.io.IOException. parseFrom(byte[]) will throw InvalidProtocolBufferNanoException. One option would be to keep the short names and add thin adapters. Another would be to catch IOException inside merge and rethrow it unchecked. Both would keep the surface tidy for callers, but the unchecked route hides truncated input, and adapters just add another layer of unclear names. An override also cannot declare a broader checked exception than the method it overrides. So the throws clauses probably have to follow the base MessageNano signatures exactly, and I should confirm those signatures in the runtime.

The delicate part is keeping writeTo and computeSerializedSize in lockstep. The comments already warn that both must test the same fields under the same numbers. I'll keep the field numbers exactly as they are: 2, 5, 7 and 11 for InstrumentForm, and 1, 4, 6 and 11 for InstrumentFormValue. I'll also keep the ascending write order, the super.writeTo call at the end, and the size computation that starts from super.computeSerializedSize. A rename that touched one side and not the other would not always fail to compile. It could leave a stale override next to a new one, which is why I'm renaming each pair together.

Other files need the same treatment. AddressFormInput, RevokeResponse and LibraryVoucher need InternalNano.LAZY_INIT_LOCK, cachedSize, writeInt32 with computeInt32Size, parseUnknownField, readMessage and an InvalidProtocolBufferNanoException import. LibraryVoucher had a c(input) override that simply delegated to its own mergeFrom. Once mergeFrom is the overriding name, that wrapper is redundant and goes away. Callers of parseFrom across the project will now face checked exceptions. Each one still needs a look, to decide whether to propagate the exception or handle a parse failure there.

A test should round-trip each message with every combination of null and non-null sub-forms. It should check that getSerializedSize equals the byte count writeTo produces, and that the parsed fields match. It should also feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. Finally, it should include an unknown field and check that parsing skips it and still returns the known fields.